The view holders used by the course list screen are moving to a single style where each holder's layout id and creation entry point are reached directly on the holder type, not through separately named factory objects. This adapter still calls the old forms (FACTORY, factory, getLayoutRes() on holders that no longer offer it), so it no longer lines up with the holders and will not build. I want the adapter to use each holder's current members, with every row type still mapping to the same holder and the same view type as it does today.

Today the adapter picks a view type in getItemViewType by matching the item's model class to a holder and returning that holder's layout id. When the list is empty it returns 0. onCreateViewHolder then matches the incoming viewType against the same ids in a when block and builds the holder. Any miss falls through to null, and the trailing !! turns that into a crash. So the id a holder reports in getItemViewType has to be the exact expression onCreateViewHolder compares against. The two blocks stay correct only if they change together.

The problem is that the holders' public surface is being reworked. The nested factory objects are going away, and the id and create members now sit on the holder itself, judging by how the other adapters reach HeadingViewHolder, HorizontalListViewHolder, OngoingSeriesViewHolder and the rest. The member names are not uniform across holders. HorizontalListViewHolder, HeadingViewHolder and OngoingSeriesViewHolder offer getLayoutId(). SuggestedCourseViewHolder, ImgTitleViewHolder and MasterclassViewMoreViewHolder expose a layoutId property. ViewAllViewHolder offers getLayoutResId(). This adapter still calls getLayoutRes() and goes through ImgTitleViewHolder.factory and ViewAllViewHolder.FACTORY, so those references break.

I could add shims on the holders so the old names keep working. That would hide the churn, but it leaves two ways to reach every holder, and that mix is exactly what this cleanup is meant to end. Instead I'll point each reference at whatever member the holder now exposes, even though the names differ from holder to holder. Making the names uniform is a separate job that would touch every holder. EnrolledCourseViewHolder.getLayoutRes() and LiveCoachingViewHolder2's layoutRes and factory.create are not part of this rework, so I leave them as they are.

There are a few edge cases. Every pair has to use the same accessor on both sides, or a row type would inflate as null and crash. The when in onCreateViewHolder takes the first matching branch, so the layout ids must stay distinct across holders. Changing accessors should not change the underlying resource ids, but it is worth confirming. The SuggestedCourseViewHolder branch still inflates R.layout.item_suggested_course inline and tags the holder with "Exam Screen", and only its guard changes. The ViewAllViewHolder.create call keeps its odd trailing comma, which is harmless. The empty-list path that returns 0 stays.

The same migration is needed in the other adapters that use these holders: PassItemsAdapter, MasterclassMixedAdapter, HomeItemAdapter and ExamPreparationAdapter are being updated along the same lines. Any remaining callers of FACTORY, factory, Factory or getLayoutRes() on the reworked holders across the project still need a search, since every one of them breaks the build.

A test should pin down the round trip. For each model type this adapter handles (LessonsModel.Data, MyClassesData, LandingScreenTitle, Course, ImgTitleViewAllModel, EnrolledClassData, MasterclassSeries, HeadingModel, ViewMoreModel and ViewAllModel), the view type from getItemViewType should make onCreateViewHolder return a non-null holder of the expected class. It should also check that no two of these holders report the same layout id, and that an empty list still yields 0.